In the signup wizard, the disorders a user has chosen in the Diagnosis are lost whenever the skill or disorder step's key is recreated, and a parcel restore also recreates it. Rotating the device or returning to the wizard wipes those selections. An existing Diagnosis should survive recreation unchanged.

Right now SkillKey.create(), when a page is already present, rebuilds the Diagnosis through toBuilder() with disorders set to null. Because create also serves as the parcel factory, that runs on every restore, so any process death or configuration change throws away the disorders the user picked. DisorderKey.create() does the same thing, and its comment even states that every create(), including a restore, clears them. The fix is to leave an existing Diagnosis alone and only build an empty one when hasPage() is false. I don't want to try telling a fresh navigation apart from a restore inside create, because both go through the same path.

The "parent must be non-null" note still holds. If clearing is ever needed on real forward navigation, it has to be done explicitly by the caller, and that probably needs a look. Tests should parcel and restore both keys with disorders set and check that the disorders and the other fields come back intact. They should also check that a key with no page still gets an empty Diagnosis.